When the custom toolbar editor is opened from an online video, the FAVORITE action can still be offered, even though an online item can't be a favourite. Callers need a simple way to open the editor for a result and tell it whether the playback is online, so that FAVORITE can be left out.

Right now CustomToolbarActivity has no entry point of its own. Anyone who opens it builds the Intent by hand, and nothing tells the editor whether the video being played is local or online. An online item can't be marked as a favourite, so offering FAVORITE as an action in that situation makes no sense. I'm adding a static startForResult(Activity, int requestCode, boolean isOnlinePlayback). It builds the Intent, puts the flag under "suppress_favorite_in_custom_toolbar", and calls startActivityForResult. That keeps the extra key and the result flow in one place, so each caller doesn't have to rebuild the Intent itself. It needs the Activity and Intent imports.

The activity still has to read that extra and drop FAVORITE from the available actions when the flag is true. The lists and RecyclerViews that build the available actions need a look for that. The player's callers should switch to this helper. A test should check that the Intent targets CustomToolbarActivity, carries the boolean under that exact key, and is started with the requested code. It should also check that FAVORITE is missing only when the flag is true.